The chat input widgets, including the text-send button, still type their status stream as the old `EventFlow` alias. The `ChatEventRouter` they feed already takes a `MutableSharedFlow<ChatEvent>`. The widgets should declare that same type directly so the chat UI uses one consistent, explicit flow type everywhere.

Right now `ChatTextSendWidget` imports `h90.EventFlow` and overrides `onStatus(flow: EventFlow)`, then hands the flow to `dispatcher.onStatus`. Other chat widgets import `EventFlow` from a different package, `flow.EventFlow`. Meanwhile `ChatEventRouter.onStatus` already takes a `MutableSharedFlow<ChatEvent>`. So the same concept reaches the widgets under two import paths through an alias, which hides the element type. I'll change the override to take `MutableSharedFlow<ChatEvent>` and import it from kotlinx.coroutines. `ChatEvent` is already imported in this file. Keeping the alias and just unifying its package would still hide the type, so I'm dropping it.

Every `ChatStatusListener` implementer has to change together or the overrides won't compile. That covers the counter, icon, panel, input and keyboard widgets. The `ChatStatusListener` interface itself probably needs its signature checked too. I should look for any remaining `EventFlow` references before deleting the alias. A compile plus a check that a send widget still forwards its flow to the dispatcher is enough to test this.